BrowserResumeTask is not typed as a coroutine body taking a CoroutineScope, so it does not fit where such bodies are expected. It also builds its navigation action through the unclear helper v0.a_2. It should use the standard coroutine and navigation types so it fits in and reads plainly.

Right now BrowserResumeTask wraps a BrowserFragment and has a parameterless suspend invoke(). That method waits in fragment.lifecycle.withResumed, builds directions with v0.a_2(2131361853) and hands them to NavigationUtils.navigate. The Java coroutine bodies beside it are moving to SuspendLambda with Function2 and a CoroutineScope receiver. BrowserTabCollector is taking the same shape, so this class should match: implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could keep the no-arg method and wrap it in a lambda at each caller, but then every caller repeats that glue. The constructor gains a nullable Continuation so construction looks like its siblings. It is unused, so I suppress the warning, and any callers that build this task need updating to pass it.

For the navigation step I want ActionOnlyNavDirections with the same id. It carries only an action id and no arguments. I still need to confirm v0.a_2 built nothing more than that. Behaviour otherwise stays the same: if the lifecycle is destroyed before resuming, withResumed throws and no navigation happens. Tests should check three things: navigation fires once with action 2131361853 after the fragment resumes, nothing navigates when it is destroyed first, and the instance can be passed wherever a CoroutineScope-receiving suspend body is expected.